Logging in the app goes through several separate in-house logger wrappers spread across different packages. Proxy settings are also modelled by more than one ProxyConfig class. This makes logging inconsistent and hard to route or configure. Every class should log through SLF4J, and all of them should share a single ProxyConfig model.

Right now CoreConfigBuilder declares its static LOG as a Logger2, built by a LoggerFactory from the logging package. It also takes ProxyConfig from upstream. Other classes pull Logger2 from logging, app.logging or app.log. DnsResolver goes further and uses a logger type whose name is unclear. ProxyConfig likewise comes from both upstream and model. Because of this, code that hands a LOG field from one class to another is tied to whichever wrapper that class picked. AddingProxyActivity reads AppPreferences.LOG and PingResultUpdater reads ProxyListActivity.LOG, so those shared fields have to move to the same type together.

I'll switch CoreConfigBuilder to org.slf4j.Logger and org.slf4j.LoggerFactory and import app.model.ProxyConfig. The field name LOG and the class-based getLogger call stay as they are. I'm not adding a new adapter. SLF4J already offers getLogger by class or by string, which covers ProtectorServer's named "protector" logger. Several things still need a look: every call site on LOG, for methods that Logger2 has but SLF4J lacks; the SLF4J binding dependency; and whether the fields of the old upstream ProxyConfig match app.model.ProxyConfig. A compile of the whole project is the real test. After that, a quick check that config building still logs through the chosen backend.